The Course screen tests repeat the same steps each time: open the Course tile from the home screen, check which screen it launches, build that screen and let the main looper settle. Each test should get a ready Course screen in one step, so that each test shows only what it actually checks.

Right now this test signs in, builds MotherActivity, and calls TestSession.openTile to get the intent for the "Course" tile. It asserts the intent's component is CourseActivity, builds a CourseActivity controller from that intent with setup(), and then idles the main looper before reading RecyclerView_module. Other tests in CourseTest probably repeat the same sequence. I am moving it into a helper, openCourseFromTile(mother), that returns the ActivityController<CourseActivity>. Idling the looper belongs inside the helper, so every caller gets a settled screen and none can forget it.

The check that the tile points at CourseActivity has to survive. After the helper runs, the raw intent is no longer in the test, so I assert on screen.getIntent().getComponent() instead. Robolectric passes the intent through to the activity, so this should check the same thing. The assertions about the adapter count of 4 stay as they are. I still need to look at the other tests in the class and switch any that repeat the sequence over to the helper.